Several names in the IM SDK no longer match what they do. The websocket client's acknowledgement helper is called as if it "asks" something. The listener's onOpen parameter is called `code` but carries an HTTP status message. There is also a ping override that adds nothing. Readers are misled and have to lean on explanatory comments. The naming should describe the actual behavior, with no change in runtime behavior.

In the websocket client, `callAsk` sends the {"type":1,"ids":[id]} acknowledgement under the object lock. Its only caller is at the end of message handling, after the switch. The name reads like a typo for "ack", so I'm renaming it to `sendAck` and updating that call. `onOpen` forwards `getHttpStatusMessage()` to the listener. There is a comment apologising that the parameter is named `code`. Renaming the interface parameter to `statusMessage` makes that comment redundant, so I'm dropping it rather than keeping a note that is no longer true.

The `onWebsocketPing` override only calls super, so removing it leaves ping handling to the base class exactly as before. Once it's gone, the WebSocket and Framedata imports may be unused, and that still needs a look. Renaming a parameter doesn't break implementers of the listener. The private method rename is local to this file. Since nothing observable changes, existing tests should still pass. At most, a test could pin down that each handled message triggers one acknowledgement carrying its id.